The color picker in the makeup panels uses a different vocabulary in every panel. The same helper, the same "is a custom color in effect" query, the same enable/disable call, and the same template argument to the transition method each go by several names depending on where you look. Reading one panel does not teach you the next one, and a change to the shared picker or template plumbing has to be translated panel by panel. I want every panel, the eye color panel included, to talk to the picker and to templates through one consistent set of names, with behaviour unchanged.

In the eye color panel, `initColorPicker` builds a `ColorPickerUnit.Config` from the panel and hands a `ColorPickerListener.Callback` to `ColorPickerUnit.create`. Inside that callback, `onRestore` calls `config.restore(...)` with the current picker and `buildEditState()`, and `onCancel` calls `config.cancel(...)` with just the picker. `onApply` logs the sku and pattern guids through `ColorEventLogger`. Elsewhere the panel calls `colorPicker.setColorsEnabled(...)` depending on whether there are saved colors. `applyBeautifierTask` checks `colorPicker.isColorPicked()` before copying the picker's colors and first intensity into the color settings. `createTransition` and `onTemplateSelected` take a `TemplateItem`.

The other panels do the same things under different names. The eyebrows panel builds a `Launcher` and takes a `SkuTemplate`. The foundation panel builds a `ColorPickerHelper`, calls `hasCustomColor` and `setCustomColorAvailable`, and takes a `PanelTemplate`. The eyelashes panel builds a `Host`. The shared unit and the template type are one concept each, but their names have drifted apart per panel. So I am settling on single names. The helper becomes `ColorPickerUnit.Controller`. Its two operations become `restoreState`, which takes the picker plus an edit state, and `restoreColors`, which takes only the picker. The picker's flags become `setEnabled` and `isModified`. The apply callback becomes `onColorPicked`, and the template argument becomes `TemplateSession`.

Keeping separate names and adding comments is the other path, and I reject it. Both `createTransition` overrides (`TemplateItem` here, `PanelTemplate` in the foundation panel) carry `@Override`, so they must match whatever the base declares. Divergent names there only stay consistent by accident, and one shared type makes the compiler enforce it.

The renames have to be exact in meaning, not just spelling. `onCancel` here moves from `cancel` to `restoreColors`. In the foundation panel, `onOpenPicker` moves from `showPicker` to `restoreColors`. I need to confirm that the merged controller's `restoreColors` really does what both old methods did for their panels, rather than assuming they were identical. Likewise, `isModified` must keep the meaning of both `isColorPicked` and `hasCustomColor`. If it ever reports true before the user has picked anything, `applyBeautifierTask` would overwrite the settings' colors and intensity with the picker's. `setEnabled` must still only toggle whether the colors are usable, and must not also hide the view in a way `setColorsEnabled` did not.

Other places still need to follow. `ColorPickerListener.Callback` has to declare `onColorPicked` in place of `onApply`, or the `@Override` on it fails. The template classes and `EditingSessionPanel`'s `createTransition` signature have to move to `TemplateSession`. The eyelashes panel's `Host` and its callers need the same treatment. The eyebrows panel's class comment still names `onApplyTemplate` as the start of a template and should name `createTransition` instead. The callback interface names themselves (`ColorPickerListener.Callback`, `ColorPickerCallback.Base`, `ColorPickerCallbacks.Listener`) stay as they are for now.

For tests, compiling all the panels is the first check, since every override and call site must resolve. Beyond that, a test should pin down several behaviours. Cancelling the picker returns it to its colors from before the edit. Restore rebuilds from the edit state passed in. `applyBeautifierTask` leaves the color settings untouched when the picker is unmodified, and copies colors and the first entry's intensity when it is modified. Enabling or disabling follows whether saved colors exist. Choosing a downloaded template still sets `useDownloadedTemplate` from the session's use template.